The self-evaluation response entity exposes public setters nobody calls. The exam record, the card data, and the record's exam time, right count and point map can all be reassigned from outside. This data is parsed from the server, so the beans should be read-only for the rest of the app and carry less dead code.

SelfEvaluationEntity's inner data bean has a getter and a setter for examRecord and cardData. ExamRecordBean does the same for examTime, rightNum and allPointMap, and CardDataBean for cardDataList. The objects are filled when the response is deserialized, probably by a JSON library that writes fields directly, not through setters. If so, the setters only invite callers to mutate parsed state. I'm dropping just those setters and keeping every field and getter. I'm not making the fields final or adding constructors, because that could break reflective deserialization. I'm also leaving CardDataListBean's own accessors unchanged in this file.

The same cleanup goes through ClassworkEntity and ExamDetailEntity. Before deleting anything I still need to search the project, including tests and adapters, for calls to these setters. I also need to confirm the JSON library in use doesn't need them. A test should parse a sample response and check that the getters return the parsed examTime, rightNum, allPointMap and cardDataList.